The gallery bean base class is being reworked so that the shared gallery attributes (name, checksum, size, timestamps, MIME type, width, height, low-res path, orientation) are Kotlin properties instead of getter/setter method pairs. The Google Drive bean still overrides the old methods, so it no longer fits the base class and the build fails. It needs to fit the new base class shape and keep behaving exactly as it does now: the same values from the Drive file metadata, the same zero fallbacks for non-image files, and the same width/height override rules. Otherwise Drive items break in the gallery.

Today the Google Drive bean overrides getGalleryName, getCheckSum, getGallerySize, getGalleryTimestamp, getGalleryModifyTimestamp, getGalleryMimeType, getGalleryWidth/Height with matching setters, getGalleryLowResPath and getGalleryOrientation. It also overrides iconThumbnailPath as a property. Almost every value comes straight from the Drive File. Size, timestamps and orientation return 0 for non-image files, and a missing created or modified time also gives 0. Width and height are the exception. They are held in two private vars, galleryWidth and galleryHeight, which start from computeWidth and computeHeight. The getters fall back to the computed value whenever the stored one is 0 or less.

The base class now declares these attributes as properties, with val for the name and checksum and var for the rest. getIconThumbnailPath has gone the other way and is now a function, as the local bean's override shows. So each override has to change form. There is also a name clash. Once galleryWidth and galleryHeight are inherited properties, the private backing vars with those names can no longer live in the subclass. I will rename them storedWidth and storedHeight, as the Dropbox bean and Photo do, and make the galleryWidth and galleryHeight accessors read and write them. The getter keeps the "greater than 0, else recompute" rule, so setting 0 still restores the metadata value. The comment about computeWidth rechecking the MIME type still applies. These initializers run before imageType is assigned, and renaming them does not change their position.

I could give the derived values real backing fields and copy from the file at construction. That would change behaviour, though: the getters read the file live today, and a snapshot would go stale. I would rather keep each getter as a computed get over file. The base properties are vars, so each one needs a setter. For values that come only from the Drive metadata (size, both timestamps, MIME type, low-res path, orientation) I will give an empty setter, so writes have no effect and the getter stays authoritative. galleryName and checkSum are vals, so they need only a getter. The non-image rules and the fileName fallback to "" stay as they are, with the explanatory comments moved above the properties.

On types: galleryLowResPath becomes String? to match the base, but upscaleThumbnailLink still returns a non-null string, so callers get the same values. galleryName is a non-null String and fileName already defaults to "". galleryMimeType stays nullable because file.mimeType can be null. I am keeping the final modifiers where they were, since subclasses of this open class should not change these values.

Other subclasses need the same treatment. The local, Dropbox and Photo beans are being converted in step, and callers that used setGalleryWidth or getGallerySize will resolve to the properties. That may need a look in any Kotlin call sites that spelled out the accessor names.

Tests should pin down the following. Width and height return the computed metadata values by default. Setting a positive width is returned as is, and setting 0 or a negative value falls back to the computed value. A non-image file reports 0 for size, both timestamps and orientation. An image with no createdTime reports a timestamp of 0. Assigning gallerySize or galleryMimeType leaves the file-derived value unchanged. A null file name yields an empty galleryName.